Across the app, requests build their uid, sign and member_id parameters from the secondary account fields, Settings.uid2 and Settings.sub2, not the primary ones. The new-message check should identify the user by the primary uid and sub, as the other loaders and calls are meant to. That way every endpoint sees one consistent identity and the sign value matches the uid that is sent.

Right now checkNewMessage builds its GET to ApiEndpoints.newMessageUrl with uid set to Settings.uid2 and sign computed by AppUtils.sign(Settings.uid2). It also sends member_id from Settings.sub2, plus a timestamp and Version "3.0". The same uid2/sub2 pattern runs through the other loaders: assets, comments, small-account games, the mall and order loaders, and the Settings.instance-based ones. So I am moving all of them to uid and sub together instead of patching one endpoint. Otherwise the app would query some endpoints as one identity and others as another.

In this function the sign argument must change together with the uid parameter. If they diverge, the signature no longer matches the uid the server sees. The parser, the error-wrapping supplier and the callback stay as they are. The uid2/sub2 fields on Settings probably should be checked for remaining callers before deciding whether they can go. A test should assert that the request carries uid and member_id from Settings.uid/sub, and that sign equals AppUtils.sign of that same uid.